The Blox game screen has fallen behind the APIs of the objects it talks to: the game, the sprite world, the grid and the pixmap class. It no longer lines up with them. It needs to build again and keep behaving as before. The pause menu's tutorial button should still open the tutorial. Finishing a level should still show the level's extra layer. HUD offsets, revive sprites, board snapshots, the restart interstitial and the solid "whiteLayer" texture should all keep working. Nothing visible to players should change, and the sibling revive dialog and level layer should stay consistent with this screen.

The game layer reaches into several collaborators by names they no longer use. It builds revive and board sprites through `world.createSprite`. It opens the tutorial from the pause menu through `game.getTutorialDialog()`. It checks `game.getCurrentLayer()` for a `BloxLevelLayer` before calling `showExtraLayer(0.0f)`, and it shifts the HUD through `game.getCompositeLayer()`. On a restart with `getBloxAdOnRestart() == 1` it asks for an ad through `showInterstitial(true)`. It walks the board using `gridLayer.cellCount`. When loading, it fills a 1x1 pixmap with `Pixmap.PixelFormat` and `fill(color)` plus `flush()`. I am moving each of these to the name the collaborator offers now: `getSprite`, `getOverlay`, `getGameLayer`, `getHudLayer`, `onInterstitialRequested`, `gridSize`, `Pixmap.Format`, and `setColor` followed by a no-argument `fill()`.

I am doing this as plain call-site renames and not with shims on the other side. The sibling classes are already moving the same way. `ReviveDialog` reads its bounds from `game.screenWidth` and `game.screenHeight` and reads the mode from `game.getGameLayer().gameMode`. `BloxLevelLayer` shows dialogs through `getFragmentManager()` and calls `game.restart()` where it used to open the next level. Keeping old aliases would leave two spellings for the same thing across these classes.

The sprite change needs the closest look. `createSprite` reads like it returns a fresh `Sprite` each time. If `getSprite` hands back a cached instance, then the `setSize(cellSize, cellSize)` calls in `createReviveSprites` and `createSprites` would resize a shared object. Every caller in this class uses the same `cellSize` from `BloxLayout.getCellSizeBig`, so this class is probably fine. I still need to check whether other users of those texture names expect a different size. The loop over four indices builds both `standardSprites` and `alternateSprites` from `textureNameForIndex` and `textureNameForCount`, and its shape is unchanged.

The pixmap change keeps the meaning of the comment above it. Blending is still set to `None`, so a fill replaces the pixel and does not blend into it. Setting the colour first and then filling probably gives the same single pixel of `ColorPalette.getBlack()`. The separate flush goes away, and the texture is still cached as "whiteLayer" before the pixmap is disposed. In the board snapshot, rows still run from `gridSize - 1` down to 0 and columns from 0 upward. That keeps the flag order that saved data and the analytics comment rely on, where a grid size of 8 gives 64 flags.

There are two behavioural points to confirm. First, that `getOverlay()` really is the tutorial overlay, so the "OpenBloxTutorialFromPause" event still matches what the player sees. Second, that `getGameLayer()` returns the active level layer during play, since the `instanceof BloxLevelLayer` guard now depends on it. For the HUD, `setSecondOffset(delay)` on game over and `setFirstOffset(0.8f)` on revive should keep the same timing on the HUD layer.

A test should check these things. The board snapshot should have exactly gridSize² entries in top-row-first order, with 1 for each filled cell. The "whiteLayer" texture should be one pixel of the palette black. The revive and board drawables should come out at cell size. A restart with the ad flag set to 1 should request an interstitial with `true`, and no request should happen otherwise. Finishing a level should reach `showExtraLayer` in level mode and `showScore` in mode 0.